Pausing a recording doesn't actually stop it. The label switches to the paused state, but the camera stream keeps being appended to the .avi file. The file should stop growing while paused and start growing again on resume, so paused time stays out of the video.

Today `writeStream` only bails out when `mRecordOut` is null. Otherwise every buffer the HCNetSDK stream callback delivers goes straight into the file. Nothing in that path looks at the pause state, so the pause button changes the UI but not the recording. The app already tracks pause in `AppEngine.isPause`, so I'll gate the write on that flag next to the null check. I could close and reopen the output on pause, or stop the device stream entirely, but both are heavier and risk splitting or corrupting the file. Skipping writes keeps one continuous file and leaves the stream running for resume.

One edge case is resuming mid-GOP. The first frames after resume may not decode until a key frame arrives. The resume path should ask the camera for a key frame, and I still need to check that it does. `isPause` is read from the SDK callback thread, so it probably has to be volatile; that needs a look too. The test should record the file length shortly after pausing, assert it stays the same while paused, and then wait for it to grow after resume.